The shop address list handler is out of step with the rest of the callback layer. Its onSubscribe takes an unclear disposable type that the other ApiCallback implementations are moving away from. It builds each city address from the profile's label rather than its city id. Its string hasher import points at an old location. It should compile against the shared contract and map addresses with the right city.

Today ShopAddressListResultHandler overrides onSubscribe with a parameter typed as fj.b_2. The ApiCallback interface and the sibling callbacks (OrderStatusCallback, ErrorCallback, PaymentLinkCallback and others) are moving to io.reactivex.disposables.Disposable. If this handler keeps the old type, it no longer overrides anything and the file breaks. It also builds AddressItemMapper.CityAddress from presenter.getProfile().label. PolygonInfoCallback is switching the same constructor argument to cityId, so this handler should pass presenter.profile.cityId to match. Kotlin property syntax fits this file. StringHasher now lives under hashing.Hasher. Importing it with an alias keeps the uses inside the file unchanged.

The filtering is left alone. A batch holding any item that is not a ClientOwnAddressItem is dropped whole, so the later cast stays unchecked but cannot fail. I still need to check that the profile really exposes cityId with the type CityAddress expects. A test should check that a valid batch yields addresses mapped with the profile's city id, that createdAt and type come from the item, and that a mixed batch produces an empty list.